The phone and email binding screen, along with the family-phone and bank-card binding screens, uses misspelled or unclear private method and variable names. Examples are getSginData, a local and a parameter named sgin, startTheard for the verification-code countdown, and bindMethond for the bind request. These names make the verification flow harder to read and search, and the comments repeat the misspellings. The goal is to rename them to correctly spelled, descriptive names across these activities. Nothing the app does should change, and the server still receives exactly the same request parameters as today.

Right now BindingPhoneEmailActivity requests a phone code in two steps. getSginData posts the mobile number and reads the "entity" string from the response into a local named sgin. It then calls getVerificationCode(phone, sgin), which puts that value into the request under the key "sgin". When the send succeeds, the code sets isCountdown and calls startTheard, which runs a CountDownTimer of 1000 * 60 ms with 1000 ms ticks. The submit button calls bindMethond on the first pass and verificationVerifyCode otherwise. The same sgin and startTheard spellings appear in BindFamilyPhoneActivity and BindBankCardActivity.

The problem is naming, not behaviour. "sgin" is a transposed "sign", "Theard" is a garbled "Thread" and doesn't describe a countdown timer, and "Methond" adds nothing to "bind". Anyone searching for "sign" or "countdown" misses these methods. The comments were written around the misspellings, so they spread the confusion.

I'll rename getSginData to getSignData, the sgin locals and parameters to sign, startTheard to startCountdown, and bindMethond to bindAccount. startCountdown describes what the method actually does, which is start a CountDownTimer, rather than the threading detail the old name hinted at. bindAccount fits because the method binds either a phone or an email, depending on type. Comments that mention the old names have to change with them, including the onResume note about userId and the explanation of the two-step code request. The Log message text "bindMethond:" should also become "bindAccount:" so the logs match the code.

One thing must not be touched: the request key "sgin" in getVerificationCode. That string is part of the server contract, and fixing it would break the code request. So params.put keeps "sgin" as the key and only the variable passed as the value is renamed. The Chinese doc comment "获取sgin参数" above getSignData can stay as it is for now. The same rule applies in the other two activities: the key stays "sgin" and only the Java identifiers change.

All of these methods are private, so their callers are inside each activity. In this file that means the click handler calling getSignData, the submit path calling bindAccount, and three places that call startCountdown. One of those is in getVerificationCode's success branch. Another is in a second sender's success branch. The third is in a sender that starts the countdown even when success is false, and I'll keep that difference as it is. BindFamilyPhoneActivity has one call site for each renamed method, and so does BindBankCardActivity. I should still grep the project for any remaining startTheard, getSginData or bindMethond references in other activities that might share the pattern. Because the methods are private, a missed call site would show up as a compile error rather than a silent bug.

For verification, compiling is the main check. Beyond that, the code request should be tested to confirm the posted parameters still include mobileType, mobile, sendType=verify and a "sgin" key carrying the entity value from the first response. The bind request should still post userId, which is 0 when nothing is stored, plus the content, the code and the same bindType. The countdown should still start only in the same branches as before.